The Cleanable factory calls a module method named provideYieldState, but the app module provides its Cleanable through provideCleanable, which now takes a PerformanceService and an IncomeSummaryPresenter4. The factory must call the real provider so that the build compiles and a Cleanable is wired correctly.

Right now UlyssesCleanableFactory.provideNonNull passes the PerformanceService and IncomeSummaryPresenter4 to module.provideYieldState. It casts the result to Cleanable and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's Cleanable provider is provideCleanable. Its second parameter is changing from CleanupPolicy to IncomeSummaryPresenter4, and it now builds a ServiceCleanupAction rather than a PerformanceCleanable. The factory's parameter types already match that new signature, so only the method name is wrong. The fix is to call provideCleanable. The class Javadoc names provideYieldState too, so I correct it as well. I keep the factory's uncached behaviour, where each get() fetches both dependencies and calls the module again, and I keep the null check and its message as they are.

Other generated code probably still refers to provideYieldState, to the CleanupPolicy parameter or to PerformanceCleanable, so I need to search for those. A test should check that provideNonNull returns the module's Cleanable for a given service and presenter. It should also check that a null from the module fails with the existing message.